Table cell span parsing looks up its attributes with bare numeric ids (29 and 93). A reader can't tell which HTML attributes these are, and the code would silently break if the id table were renumbered. The lookups should name colspan and rowspan explicitly, with no change in behaviour.

TableCellBox reads column and row spans through node.getAttribute(29) and node.getAttribute(93). It treats a missing attribute as a span of 1, and it forces unparsable or non-positive values to 1. Nothing in the code says that 29 means colspan and 93 means rowspan. Only the comment about spans hints at it. The same raw-number pattern runs through the html4 package: href is 46, name is 63, and tag ids turn up in switch cases and comparisons. So this is one piece of a wider sweep that replaces magic ids with named constants from ice.dombase.HTML.

I'm using the shared HTML constants instead of private statics in TableCellBox. Local constants would duplicate the id table and could drift out of step with it. The constants need to resolve to the same values as before, 29 and 93, or span parsing changes. I should check that ATTR_COLSPAN and ATTR_ROWSPAN really carry those values. The only other edit here is the new import. The default, parse and clamp logic stays as it is. Tests on colspan/rowspan parsing, including missing, zero and garbage values, should give identical spans.